Compiling against a newer Android SDK fails where popup windows are shown at a location found with findViewById: the compiler probably reports the showAtLocation call as ambiguous. The option-quote screen and the self-selected group editing popups should compile again and still open at the bottom centre.

The fragment opens mBiaoDiSelectWindow by passing mContentView.findViewById(R.id.llayout_qiquan) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is probably generic, returning a type inferred from its context. PopupWindow probably has a second showAtLocation overload whose first parameter is an IBinder token. The inferred type could then fit either overload, so javac cannot choose one and reports an ambiguous reference.

The smallest fix is an explicit (View) cast at each call site. It pins the inferred type and selects the View overload without changing behaviour. A local View variable would also work, but the cast keeps each call in place. The same pattern exists in PbNewSelfUIManager's two editSelfGroupWindow calls on android.R.id.content, so I cast those too. Other showAtLocation or similar overloaded calls that take findViewById directly still need a look. The check is mainly that the project compiles, and that the popups still open anchored at the bottom centre.